The invite code screen's keyboard-action handler is hard to read. It checks the IME action against a bare number, 5, that only a comment explains. It also carries an explicit Predicate cast that exists only to satisfy the compiler. This is a cleanup with no change in behavior. Pressing the keyboard's Next action should still submit the invite code once it reaches six or more characters.

Right now the editor-actions stream on mDataBinding.inviteCode filters with `5 == integer`, and a comment has to say that 5 is the action ID. Then a second filter, cast to io.reactivex Predicate<Integer>, checks that the trimmed text length is at least 6 before calling useInviteCode(). The value 5 is EditorInfo.IME_ACTION_NEXT. I'll compare against that constant so the intent is clear from the code itself. I'll also rename the lambda parameter from integer to actionId.

The cast on the second lambda probably isn't needed, because the stream is already typed as Integer. So I'll drop it along with the Predicate import and add the EditorInfo import. The constant has the same value as the literal, and the length check stays >= 6, so behavior shouldn't change. Input shorter than six characters is still ignored on Next, and the submit button path is untouched. Other screens get similar local-variable cleanups in this sweep. A test only needs to confirm that IME_ACTION_NEXT with six or more characters triggers submission and that shorter input does not.